The settings screens have test coverage for clearing the app's file cache, but nothing checks the "clear all chat history" action reached through data storage and then IM history. Users expect that action to empty their conversations with every friend, and it matters because a silent failure here leaves private messages on the device. I want a test in the settings screen suite that signs in a user with a friend, has at least one message with that friend, runs clear-all from the settings path, and confirms both the completion toast and that the conversation is now empty.

Today the suite drives the settings screens through helpers like fromSettings and nextScreen, and the existing cache test checks that the size label drops to "0B" and the cached file disappears. The chat-history clearing flow under R.id.mt_data, then R.id.llIMHistoryInfo, then R.id.tv_clear_all has no such test. To cover it I need real IM state: two accounts that are friends and at least one C2C message between them. ChatUsers already offers signIn and befriend against the backend, so I sign in Bob to capture his imUserId from SpManager.userInfo, sign in Alice, befriend, and sign Alice back in so she is the active IM user.

For the message check I use V2TIMManager's message manager directly. getC2CHistoryMessageList is callback-based, so I wrap it in a small closure that polls with waitFor until the list arrives. Sending "你好" and asserting one message first matters. Otherwise an empty history after clearing would prove nothing.

The timing is the delicate part. The screens guard against repeated taps and accept a tap only 500 ms after the previous one, so I sleep 600 ms before each performClick. The clearing itself is delayed: it starts about 2.5 s after the friend and group lists load. So rather than idling the looper for a fixed span, I wait until ShadowToast's latest text is "清理完成", then assert it explicitly so a timeout gives a clear failure. Finally the history must be size zero. The test pins down the user-visible toast and the actual effect on the friend conversation. It needs imports for ChatUsers, the V2TIM types and ShadowToast, and no production code changes.